The data-binding classes look up variable IDs in constant holders with module-specific names: BrIds in the lib module, BindingIds in the flower module, WallpaperResIds in the wallpaper module. Each module's binding code should refer to one consistent, conventionally named holder, the standard BR class, so these classes read like ordinary data-binding code and compile against the IDs the project expects.

BaseActivityFeedbackBinding imports com.bridenia.lib.BrIds and reads three things from it. setVariable checks BrIds.loanFeedbackVM against the incoming variableId. The setter passes BrIds.loanFeedbackVM to notifyPropertyChanged. onFieldChange compares fieldId with BrIds._all and returns false unless localFieldId falls between 0 and 2 inclusive. The sibling bindings do the same with BindingIds and WallpaperResIds. These nonstandard holder names are the problem: each module should expose its binding IDs through a class named BR in its own package.

The fix is a straight reference swap. I import com.bridenia.lib.BR and use BR.loanFeedbackVM and BR._all, leaving the dirty-flag bits (0x8L here), the bounds checks and requestRebind exactly as they are. I prefer this to keeping an alias class, which would leave two names for the same IDs. What still needs a look is whether BR in each package defines every field these bindings use (loanFeedbackVM, loanLoginVM, loanSettingVM, _all and the flower and wallpaper IDs), and whether anything else still imports the old holders. A test should check that setVariable(BR.loanFeedbackVM, vm) returns true and that an unknown ID returns false.